The data binding classes, UserDetailsInfoFragmentBinding among them, take their default binding component from an unclear helper, unnamed.DataBindingDefaults, instead of the standard androidx data binding library. The short inflate and bind overloads should use the library's own default component so the bindings are consistent and depend only on supported APIs.

Right now the single-argument inflate, the three-argument inflate with root and attachToRoot, and the single-argument bind in UserDetailsInfoFragmentBinding all pass DataBindingDefaults.getDefaultComponent() to their deprecated overloads that take a component. That class comes from a package named unnamed, and its origin is unclear. It also isn't used the same way everywhere: UserNotificationAdapterBinding calls a getDefault method instead. The androidx library already provides DataBindingUtil.getDefaultComponent(), so I'll import androidx.databinding.DataBindingUtil and call it at these three sites. I won't write a wrapper or keep the old helper. The overloads that take a component stay as they are.

This isn't limited to one file. EditEmailEnterPassCodeFragmentBinding uses fully qualified names instead of an import, and its comment mentions the old class, so I'll update that comment too. The other bindings need the same edit. After that, I should search the project for any remaining references to unnamed.DataBindingDefaults before deciding whether to delete it. A test should check that inflate(inflater) and bind(view) still produce a binding without a parent. It would also be worth checking that they give the same result as calling the overloads with an explicit component from DataBindingUtil.